The animation listing screen gets confused when switching category tabs. After I open page 3 in one tab, switch tabs and pick page 3 again, nothing loads. The old page strip also lingers after a switch. Tapping tabs quickly can leave the list showing movies from a tab other than the highlighted one. In night mode, no tab looks selected when the screen first opens, even though the general category is loaded. A tab switch should start cleanly at page 1, and the visible list should always match the last tab or page chosen.

Each category tab handler in onClick sets categoryIndex, zeroes pageCount, clears pageItems, repaints the tabs and starts a PageLoadTask. It never touches currentPage, and the field's own comment says a tab switch does not reset it. Both the page strip and the page dialog skip loading when the chosen page equals currentPage. So after viewing page 3 in one category, switching tabs and choosing page 3 does nothing, because the check wrongly treats it as already shown. Each handler should set currentPage back to 1, and I'll update the comment to say so.

The handlers also clear pageItems without telling pageAdapter. The strip keeps drawing the old category's pages until the new load finishes. An adapter whose backing list shrank without notice can also misbehave if it is scrolled or tapped in the meantime. I'll call notifyDataSetChanged right after clearing. pageAdapter may still be null if the first load has not built it yet, so the call needs a null guard.

The mixed-up content comes from how loads are run. FetchAniSubHdTask, PageLoadTask and HomeListLoader all use AsyncTask.THREAD_POOL_EXECUTOR, so quick taps start requests in parallel. Whichever one finishes last fills movies, and it may not be the one the user tapped last. I considered keeping references to each task and cancelling the previous one. That would mean tracking three task classes and relying on how each one handles cancellation, and I'd still need to check that. A per-activity single-thread executor is simpler: requests finish in the order they are made, so the last tap wins. AsyncTask.SERIAL_EXECUTOR would also serialize the requests, but it is shared across the process, so this screen could end up waiting on unrelated work. The cost of a dedicated executor is that one slow request delays the ones queued after it. That is acceptable here, since the user wants the later result anyway. Every executeOnExecutor call in the file should move to it, including the initial load in loadMovies and the strip and dialog loads.

The executor needs an owner for its lifetime, so I'll shut it down in onDestroy. I'm using shutdown rather than shutdownNow so that in-flight work isn't interrupted mid-read. That means a queued task can still finish after the activity is destroyed. Whether each task's post-execute step tolerates a finished activity still needs a look, since this change leaves that as it was.

The night-mode bug is in applyTheme. When displayMode calls for night colours, it paints every tab, generalLayout included, with bg_item_night. This overwrites the enabled background that bindViews gave generalLayout, so on startup the active general category looks unselected. I'll paint generalLayout with bg_item_enable_rect there instead, and fix the comment in onCreate that describes this. This is correct only because applyTheme runs from onCreate, when category 0 is always the active one. If it is ever called later after a tab switch, it would highlight the wrong tab. That is worth checking, but nothing here calls it later.

For tests, I want to open page 3 in one category, switch tabs, choose page 3, and confirm a load starts. Right after a tab tap, the page strip should be empty. Several tab taps in quick succession should leave the list showing the last tapped category. Launching in night mode should show the general tab highlighted. Finally, finishing the activity during a load should not crash.